In the DAMDFE report class, the local variable holding the document's DAMDFE is named `damfe`, which misspells the document type. That makes it read like a different document and can confuse anyone maintaining the code. The variable's name should match DAMDFE, and report behaviour must not change.

In `RelatorioDAMDFE`, the report builder takes `documento.getDamdfe()` and stores it in a local `DAMDFE` named `damfe`. It uses that local to check the logo. If `getLogo()` is non-null and its value array is longer than zero, the code wraps the bytes in a `ByteArrayInputStream`. Otherwise the logo stays null, as the comment about empty arrays says. The name drops a "d" compared with the type, the getter and the class name. Someone reading the code could take it for a DANFE-like object, or go looking for a typo elsewhere.

The fix is a plain rename of the local to `damdfe`, applied to its declaration and every use in the logo check. The variable is method-local, so nothing outside this method refers to it. I still need to confirm that no other use of `damfe` remains further down in the method, or it won't compile. The logic stays exactly the same, including the null and empty-array handling. Compiling is the real check, and any existing report tests should pass unchanged.